This fragment, like several others in the app, refers to its map helper, observable and observer types, disposable container, colour lookup and navigator through home-grown package names instead of the libraries the app actually depends on. The names are not even consistent between screens: one file's map helper lives in maps, another's in collections, with different factory method names. This makes the code hard to read, hard to match against library docs, and fragile to build. The fragment should refer to the real Kotlin, RxJava 3, AndroidX core and Navigation types directly, with its behaviour unchanged.

Today the contact form fragment builds its label fallbacks with MapBuilder.fromPairs, colours the locked email field and the consent title span through ContextColorHelper.getColor, keeps its subscriptions in a DisposableBag, holds a ScreenNavigator, and runs each network call as an ObservableChain subscribed with a CallbackObserver whose completion callback is RxFunctions.EMPTY_ACTION. The same pattern appears three times for submission alone (receipt, redemption and default categories) plus the profile fetch and the file upload, each capturing the current bag, subscribing, and storing the result of BuildersKt.addDisposable back into subscriptions.

None of these names is a real library type. Looking across the sibling fragments being touched in the same pass, the same concept hides under different packages and method names: MapBuilder.mapOf in one place, fromPairs here; DisposableBag in one file, DisposableGroup in another; ScreenNavigator here but NavController elsewhere. The underlying objects are Kotlin's map builder, RxJava 3's Observable, LambdaObserver, Functions and CompositeDisposable, AndroidX ContextCompat and Navigation's NavController, so the aliases only add a translation step for anyone reading or debugging.

I could introduce one shared alias module and point every screen at it, which the inconsistent naming almost invites, but that keeps a layer nobody needs and still hides the real API. Swapping straight to the library types is a rename at each use site with no logic change, so it is what I do here and in the other fragments. Where the mapping is one-for-one I keep the call shape: ContextCompat.getColor takes the same context and colour id, MapsKt.mapOf takes the same vararg of pairs, and Functions.EMPTY_ACTION replaces the empty completion action. The scheduler lines using MainSchedulers and IoScheduler are outside this rename, so I leave them untouched and any question about them belongs to a separate look.

A few things need confirming rather than assuming. The Pair used to build screenParams has to resolve to kotlin.Pair for MapsKt.mapOf to accept it; its import sits outside the lines I am editing, so I check it. LambdaObserver in RxJava 3 may expect an onSubscribe consumer in addition to the three arguments passed here, so I verify the constructor signature before relying on the three-argument calls compiling. BuildersKt.addDisposable must accept and return a CompositeDisposable, and the subscriptions field declared in BaseFragment probably needs the same type change. The CallbackDispatcher, ConsumerAdapter and FunctionAdapter wrappers must implement RxJava's Consumer so they fit the observer's parameters. I also note that Functions and LambdaObserver live in RxJava's internal packages; the other fragments reference them the same way, so I stay consistent.

Changing the navigator field from ScreenNavigator to NavController means every place that assigns or calls it, inside this class and elsewhere, has to agree on the new type, so I search for usages. The remaining fragments in this pass, such as the dynamic QR and address screens, get the same treatment so the project settles on one set of names.

For verification, the build compiling is the first gate. Beyond that, a test should pin that screenParams still carries the contactForm label keys with their local string values, that a stored email is shown in the enabled-colour and the field disabled, that the consent title span colours only the "PDPA" word, and that each profile, upload and submit call adds its observer to subscriptions so disposal on teardown still cancels in-flight requests.